The component view's status badge can look wrong after its status changes. Once a view has been in the -1 status and is later set to 0 or 1, the badge no longer looks like the one defined in the layout. The badge's selected and unselected states should always look correct, however often the status changes.

The status setter handles three values. For 0 and 1 it makes `statusBadge` visible and sets the selected state of both the badge and `icon`, and it never touches the badge's background. The -1 branch probably replaces or clears that background, so I want to check it again. If it does, nothing restores the original drawable when the view returns to 0 or 1, and the badge keeps whatever -1 left behind. That matters for recycled views, or any view whose status changes more than once.

My fix is to capture the badge's background once in the constructor, right after `Injector.inject(this)`, and store it in a field. The 0 and 1 branches then set it back before they change the selected state. Reusing the drawable from the layout keeps its state-list behaviour intact, so `setSelected` still picks the right look, and I avoid hard-coding a resource ID in a second place. A test should set the status to -1, then to 0 and to 1, and check that the badge's background is the original drawable each time with the correct selected state.